The movies screen and several other screens call the shared UI components (header, date slider, clickable rows, web-view bottom sheet) with argument names that differ from screen to screen and no longer match what those components take. The same concept shows up as `onXLeftClicked` in one place and `onBackClicked` in another, as `iconY` in one place and `iconTint` in another. This makes the screens hard to read and keeps them from building against the shared components. Every screen should use the components' current parameter names, and the movies screen should look and behave exactly as it does now.

In `MoviesScreenContent` the header is wired through `onXLeftClicked`, `onXMiddleClicked` and `onXRightClicked`. `DateSlider` gets its list as `dateModels`. The format rows use `iconY`, `titleTextStyle`, `titleTextColor`, `shouldAdjustRowFill`, `showIcon` and `onIconClicked`. The user web-view sheet gets `userDataModel` and `isClubMemberShip`. Other screens pass the same components under other names again: `row`/`onItemClicked` in the city picker, `type`/`title`/`backgroundColor` on home, `dateItems`/`selectedSessionDate` in movie details. There is no single vocabulary, so each call site has drifted.

I'll align every call with one parameter set. The header takes `onBackClick`, `onCityClicked` and `onUserIconClicked`. The date slider takes `dateList`. Clickable rows use `rowType` and `onClick`, with `iconColor`, `textStyle` and `textColor` on `RowWithIcon`. The sheet takes `userWebViewData` and `styleNavigationBar`. I could keep deprecated aliases or overloads in the components so old call sites still compile. I'd rather not, because that preserves the very drift this cleanup is meant to remove. Updating the callers directly is small, and the compiler will flag any I miss.

A few spots are more than a pure rename. The picked-format `IconRow` loses `shouldAdjustRowFill = true`, so I need to confirm that `IconRow`'s default fill gives the same layout. The prompt `RowWithIcon` drops `shouldAdjustRowFill` and `showIcon` and gains `isTitleInCenter = true` and `isIconCentered = true`. I should check that this keeps the title centred and the icon visible as it is today. The comment above the sheet says the last flag is always true, so it has to name `styleNavigationBar` rather than `isClubMemberShip`. The sheet's show condition stays the same: it needs both `showUserWebViewBottomSheet` and a non-null `userWebViewData`. The other screens, and any further callers, get the same treatment.

A test should confirm that the three header callbacks still reach back, city and user-icon handling. Both format-row variants should still call `onFormatIconClicked`, and date taps should reach `onDateClicked`. The web-view sheet should appear only when the flag is set and the data is present.